During the first-login privacy onboarding, the privacy policy button shown over the settings does nothing when tapped. Users should be able to open the privacy policy from there before deciding on their consent choices. Afterwards, going back should return them to the onboarding so they can still set their switches and save. The J12 onboarding test should cover this path too.

In PrivacySettingsAbstractFragment.setupViews, one PrivacyPolicyClickListener is created and attached to buttonThird and buttonFourth only. The onboarding layout also has an overlay privacy policy button, privacySettingsPrivacyPolicyButtonOverlay, and nothing listens to it. So in onboarding a tap on it is ignored. The cleanest fix is to attach the same shared listener to the overlay button, so all three buttons open the policy the same way. I prefer this over a separate listener just for onboarding, which would duplicate the navigation logic. I should still check that the overlay binding exists in every layout this abstract fragment inflates. If it is missing in the plain settings screen, the call could fail there.

For the test, PrivacySettingsOnboardingTest already launches the onboarding activity and waits for the save-selection text. Before toggling anything, I'll tap the text for R.string.privacy_policy_title. Then I'll wait until the activity's currentFragment is an A1WebviewFragment whose WEBVIEW_URL_ARG is the expected privacy policy URL. That checks both the navigation and the target. After that, onBackPressed should bring the save button back, and the existing switch-and-save checks continue from there. This proves that opening the policy does not break the rest of the flow. The class KDoc for J12 needs updating to mention the privacy policy step.